After a successful email verification, the change-email screen fires its trigger with a bare number. Nobody reading it can tell which event is meant, and the id can drift out of step with the other screens that report the same event. The trigger should name its meaning so every sender stays consistent.

Today, when verification succeeds in ChangeEMailActivity, the code shows the toast and builds a TriggerInfo with the literal 0. It sends that through TriggerControl and then calls onBackPressed. The number carries no meaning on its own. The mobile-change screen sends the same 0 for what is really the same "email or mobile verified" event, and the password screen uses a bare 3. Each sender has to remember the right integer, and a typo would quietly fire the wrong handler.

I'll take the id from TriggerID, using TRIGGER_HAS_VERITY_EMAIL_OR_MOBILE, and add the import. ChangeMobileActivity gets the same constant, and ChangePasswordActivity gets its named constant for 3. The constant should probably still resolve to 0, so receivers keyed on that value keep working; I still need to confirm that against TriggerID. Its name is spelled oddly, but I'm keeping it as it is. A check should pin down that a successful verification still sends exactly one trigger with the old id before the screen closes.